The QuestionApi methods getAllQuestions and getFriendQuestions do not declare that they can fail with ApiException, so callers get no compile-time warning of API errors. The same holds across the other service classes. Their signatures should declare the checked failure so callers must handle it.

Right now getAllQuestions and getFriendQuestions build an action string with the page and user, then return the result of hydrateSingle on client.get(url), cast to QuestionListResponse. Neither signature declares ApiException, so a failure from the client or hydration step has no checked contract at this layer. Probably one of those calls now throws ApiException from com.neusoft.edu.core, and the compiler needs the methods to declare it. Other services such as ShareApi, CollectionService and OfficePhoneApi get the same declaration. Some, like CircleService and OfficeService, also add IOException and JSONException.

I declare the exception rather than catch it here. Catching would hide failures behind a half-filled model. I only need ApiException here, not IOException or JSONException, so I add that one import. Every caller of these two methods must now catch or rethrow it, and each needs a look. A test should check that a failing client call surfaces as ApiException rather than an empty list.